Handler messages across the app are identified by bare numbers such as 1021, 1022, 1031, 1012, 1020, 1026–1030, 1008 and 1040. These numbers are repeated by hand in each sender and each receiving handler. Nothing ties a sender's value to its handler except two literals being equal, so a typo or a reused number fails silently. I want every message id defined once, under a readable name, with senders and handlers all using that shared definition.

Today MovieDetailFragment's handler switches on literal 1021 (details loaded, refresh the view), 1022 (Qiniu JSON missing, start DetailLoadFromDoubanRunnable) and 1031 (loading ended without details, just dismiss the dialog). The runnables post those same literals: LoadJsonFormQiniuRunnable sends 1021 or 1022, and 1031 on IOException. DetailLoadFromDoubanRunnable sends 1021 on success and 1031 otherwise. Other pairs follow the same pattern, for example the skin holders' reflect threads with 1026, 1028 and 1029. The comments even have to warn that a case "must match" a what value. I'll add a central HandleWhatConfig class in the common package with named int constants, such as HANDLE_WHAT_QINIU_JSON, HANDLE_WHAT_QINIU_JSON_ERROR and HANDLE_WHAT_MOVIE_DETAIL. Every sender and receiver will then reference those constants.

The constants have to be compile-time `static final int` so they stay legal as switch case labels. I'll keep the existing numeric values so behaviour doesn't change, and I need to check that no two names share a value. The import has to go into each touched class, and I still need to sweep the rest of the project for leftover literals in senders and handlers. A test only needs to pin down that the constants are distinct and that each runnable's message is still dispatched to the same branch as before.